The scene code still reads the device-control and device-status items through their old field names: elinkId, propName and propValue. The scene item model now names these fields deviceId, statusKey and statusValue. Every place that reads them has to follow, or the scene list, preview, editor and condition screens stop building. Device counts, device names and status text on those screens must keep showing the same results as before.

In the scene adapter, each scene row counts its linked devices. It does this by putting every deviceControl item into a HashMap keyed by elinkId, with propName as the value. The status text for a scene finds the device with findFullDevice(status.elinkId) and parses propValue as an expression. It then passes propName to Device.toDisplayPair. The item model probably renamed these fields to deviceId, statusKey and statusValue, and that breaks every caller. The same reads appear in the manual scene adapter, the edit, preview and add-auto fragments, and the item editor. All of them need the same swap.

I am doing a straight rename, not a compatibility getter on the model, so that one name is used everywhere. The behaviour has to stay as it is. The HashMap is still keyed by device id, so the "N个联动设备" count is still distinct devices. The non-null assertion on the status's device id still throws for a null status, as it does now. I should still check whether the serialized JSON names changed along with the fields. A test should pin the device count for a scene with two actions on one device, and the display text produced for a known status key and value.